When a tagged PDF goes through a merge with the default options, its logical structure does not come through whole. Marked content, list tags, parent links and parent-tree entries go missing or point to the wrong place. Merged documents should keep a complete, consistent structure tree, and the catalog should advertise MarkInfo only when that is warranted.

Right now the Document's tagged flag starts out false. setMarkInfoPresent accepts a value and throws it away. When the catalog is written, MarkInfo with Marked goes out whenever a structure tree exists and either a tag is set or tagged is true. So whether an imported document had MarkInfo has no effect on the output. I plan to make tagged default to true and to store the value given to setMarkInfoPresent in a new markInfoPresent field. In the untagged case, MarkInfo is then written only when tagged and markInfoPresent are both true; an explicit tag still forces it. I am tying this to the imported fact, not to tagged alone, because with tagged now defaulting to true a merged document would otherwise always claim to be marked. I still need to check where setMarkInfoPresent is called, probably from the catalog import.

This goes together with other work. Structure is now loaded for the actual page range, from start over end - start + 1 pages, instead of firstIndex and 0. Link elements become deferred and are output only when they have a destination. Empty-node checks and empty attribute class lists get cleaned up. A test should merge a tagged document containing labels and a list, then check three things. First, the root's first kid is Document. Second, the MCRs 1:0, 2:0, 2:1 and 2:2 are present. Third, every element's /P is its parent and the parent tree resolves each MCR back to its element.